The editor activity's fields carry names that don't match what they hold. The dialog shown during skin smoothing and the acne slider have generic or wrong-sounding names. Tests that use them read misleadingly. The fields should be named for the tool they serve, and the skin tools test should follow.

The skin tools test's release helper moves a seek bar, fires onStopTrackingTouch, then waits until beautifyDialog, loadingDialog and progressDialog are all hidden. The acne test releases a.blurSeekBar after choosing the acne button and the auto panel. In BeautyActivity, loadingDialog sits right beside the SkinSmoothTask field, so it is really the smoothing dialog. progressDialog is probably the acne dialog. blurSeekBar is probably the acne slider. None of this is wrong at runtime. It just makes the test say "blur" where it means "acne", which is how the fields get misread.

I am renaming across BeautyActivity rather than adding comments, so every reader sees the same meaning. loadingDialog becomes smoothDialog, applyTask becomes skinSmoothTask, and I expect acneDialog and acneSeekBar for the other two. The test files must follow. EditorFixture.waitForTasks now checks skinSmoothTask, and EditorCoreTest needs the same kind of updates. The saved-state key constants get new names, but their string values must stay as they are, or state saved under the old keys would no longer be found. The tests should still pass unchanged in behaviour: the acne slider at 25 should still more than halve the contrast.